The Notification screen cannot be handed an error or an event through its frame. Reporting an exception, or dispatching a click such as the back button's, is rejected at argument matching. Errors should be reported and events should reach their handlers, and a test should keep it that way.

In Notification$frame, the match methods for selectors 13, 14 and 15 check the wrong types. Selector 13, process-exception, requires a Notification instead of a Throwable. Selector 14, dispatchEvent, requires Notification, Component, String, String. Selector 15, dispatchGenericEvent, requires Notification, Component and a String third argument. The runtime actually passes a component, strings and an Object[] of arguments, so a real call never gets through. I will make 13 take a Throwable. Both 14 and 15 should check Component, String and an Object[] fourth argument; 14 also checks a String third argument, the event name. For 15, I won't check the boolean flag's type at all, since apply4 reads it by Scheme truth and Boolean.TRUE or anything else must pass. Quiz$frame has the same faults at 17, 18 and 19, so I will fix it alike.

HostTest's wrong-type case for selector 14 has to move. A Notification in the first slot now passes as a Component, so it should fail on a non-array fourth argument instead. For the new test, I sign in, click through to Notification, and set the frame's $main to the active form. Then I send an exception, a generic back-button click and a named dispatchEvent. It should show "Error: Lost" and end on Screen1. I will put that check in a shared AppTest helper so Quiz can reuse it.